The workout VOD category screen subscribes to the category data with a permanent observer that is never unsubscribed. Each time the activity is opened and closed, the observer stays attached, keeps the destroyed activity alive, and can run against stale views. The subscription should end when the screen is destroyed. The grid also has a recycling bug: a cell that showed an audio workout can later show a video item and still carry the old audio workout, and the reverse. Tapping such a cell can then open the wrong content. Each cell should hold only the item it currently displays.

In onCreate the activity calls observeForever on homeTabViewModel.getCategoryLiveData(). The comment there says the callback runs at once when a value is already held, so guidedWorkoutCategory is set before the header code reads it. An observeForever subscription is not tied to the lifecycle, and nothing removes it. The LiveData probably outlives the activity, since it belongs to a ViewModel and may be shared. Its observer holds the activity, so every visit leaks one.

I am keeping observeForever and not switching to observe(this, ...). A lifecycle-bound observer would not deliver until the owner is at least STARTED, and the header code relies on the value arriving synchronously during onCreate. Instead I will add a small generic helper. It attaches the observer and stores a lambda that removes that same observer from that same LiveData. onDestroy calls the lambda, clears the field, and then calls super. Keeping the removal in a closure avoids storing the LiveData and the observer as separate typed fields. The only edge case I see is a second call to the helper overwriting the stored remover. That cannot happen here because onCreate subscribes once per instance. Kotlin's trailing lambda should convert to Observer<T> through SAM conversion, so the call site keeps its shape, and I need imports for LiveData and Observer.

In the adapter's bind, the first branch sets holder.setCategoryItem(workoutPair.first) and never resets the audio workout. The GuidedAudioWorkout branch sets setAudioWorkout(workout) and never resets the category item. A recycled holder therefore keeps whichever field it had before. Each branch needs to pass null for the other field, which assumes those setters accept nullable values; I should check that. It is also worth looking at how the holder's click handler decides between the two fields, so that it now sees exactly one non-null value.

For tests, an activity scenario test should move the activity to DESTROYED and assert that the category LiveData has no active observers afterwards, or at least not the one this activity added. It should also confirm that the header still fills in from a value already present before launch. For the adapter, bind a holder to an audio item and then rebind it to a video item at the same position. After the rebind, the holder's audio workout should be null, and the reverse should hold for the opposite order.